Several calls fail because their requests go to the wrong URL. Affected are the customer notification type lookup, the trouble-ticket problem categories, the suspend DRM token fetch, the customer's trouble-ticket list and removing an item from continue watching. They should reach the correct backend path again. Then notification settings, complaint screens, DRM playback and continue-watching cleanup work as expected.

In APIInterface every endpoint path starts with "api/v3/". That includes getCustomerNotificationType, getProblemCategories, suspendGetDRMToken, getMyTroubleTickets and the DELETE form of deleteItemFromContinueWatch. Retrofit resolves relative paths against the client's base URL. If the client that serves these calls already has a base URL ending in the "api/v3/" segment, the prefix is added twice and the request probably lands on a path the server does not know. The fix I'm going with is to make these five paths relative to that base, so they read "customer/notification/{customerId}", "tt/category/all", "vu/token", "tt/customer/{customerId}" and "progress". I'm not touching the base URL itself, because many other endpoints in this interface still carry the full prefix and rely on the current base.

The odd case is the DRM token. The blocking getDRMTOken keeps "api/v3/vu/token" while suspendGetDRMToken becomes "vu/token". That only works if the two are called through Retrofit instances with different base URLs. I still need to check which instance each caller uses, and do the same for the other four endpoints, before I trust the new paths. The DELETE with hasBody = true keeps its method and body handling; only its path changes. A test should build each affected request against the base URL its real caller uses and assert the resolved URL contains "api/v3" exactly once. It should also check that getDRMTOken still resolves as before.